Handler message codes across the app are bare integers such as 101, 16, 7, 129 and 327. Senders and receivers agree only by matching numbers, which is fragile and easy to break. Both sides should use the same shared named codes so they cannot drift apart.

In ProductDetailReportActivity, the handler's dispatchMessage switches on msg.what and treats case 101 as the refresh signal. It resets the adapter list, calls notifyDataSetChanged and rebinds the LinearLayoutForListView. The adapter side, like ProductReportAdapter, only flips a model flag and sends 101. That makes the literal the whole contract. The same pattern repeats elsewhere: 16 for a successful picture upload, 7 and 129 for a location fix and its fallback, 327 for another refresh. Nothing stops two features from reusing a number or a sender from typing the wrong one.

I'm moving these codes onto named constants in SHOPSetting, which already holds shared state such as Latitude. In this activity the change is importing SHOPSetting and matching case SHOPSetting.REFRESH instead of 101. Because it is a switch label, REFRESH has to be a compile-time constant. I keep its value at 101 so that any sender still posting the raw number keeps working during the move. The refresh body stays the same. A test should check that sending REFRESH from the adapter still repopulates the list.